Network result handlers across the app compare `msg.what` against the bare numbers 9100 (response arrived) and 9404 (network failure). The meaning is known only from comments, and a typo or a changed code would go unnoticed. Handlers should refer to the network layer's named result codes instead.

This fragment's Handler hides progress, then branches on `msg.what`. For 9100 it casts `msg.obj` to `BaseMode` and shows `mode.msg` on failure. For 9404 it casts to `VolleyError` and shows a network-error toast. Only a comment ties those numbers to their payloads. The same literals appear in `TitleActivity`'s switch and in many activities and fragments. If someone mistypes one, the message is silently dropped, or the wrong cast throws. I'll use `HttpBaseManager.NET_COME` and `HttpBaseManager.NET_FAIL` and import `HttpBaseManager` here.

I'm not adding a local constant or a shared enum. The managers that send these messages probably already use those names, so referencing them keeps sender and receiver tied to one definition. Behaviour stays identical only if the constants equal 9100 and 9404, and I still need to check that in `HttpBaseManager`. `TitleActivity` uses them as `case` labels, so they must be compile-time constants. A test could post each code to the handler and assert the matching branch runs without a ClassCastException.